The reminder date field in this edit screen is wired up the wrong way round: its label and separator views are mixed up, so the field shows or behaves incorrectly. Also, confirming the discard dialog still saves the entry when the user leaves. Discarding should close the screen without saving, and the date field should display properly.

The reminder field is created through UiUtils.createDateField with R.id.ole_reminda first and R.id.ole_reminda_sep second. The neighbouring comment field passes -1 and then R.id.ole_comment_separator, which suggests the last argument is the separator and the one before it is something else. I still need to check the helper's signature to confirm the expected order. For the reminder field the two ids look swapped, so the field is probably attached to or positioned against the wrong view. The fix is to swap them, so the separator id comes first and the label id second. That is simpler than changing the helper, which other fields probably also use. daysLabel and daysView already look up these ids on their own, and the DateSetHandler is built from daysText and daysView, so they stay as they are.

In the discard dialog, the onClick calls finishOnce() and then onBeforeBack(). Some save-on-exit path probably runs during that teardown and still persists the changes. My plan is to set skipSave = true before finishOnce(). I need to confirm that field exists and that the save logic honours it, or add it. A test should check that discarding leaves stored data untouched, and that the reminder date picker fills in the right view.